The database helper for heard messages uses unclear parameter names such as sQLiteDatabase, i and i2 in its lifecycle callbacks. That makes it hard to tell what the upgrade and create hooks receive. Use descriptive names so future schema work is easier to read and review, with no change in behavior.

HeardHelper extends SQLiteOpenHelper. Its onCreate runs a CREATE TABLE IF NOT EXISTS for heard_table, with message_id TEXT as the primary key plus user_id and type columns. Its onUpgrade body is empty. The parameters are named sQLiteDatabase, i and i2, so a reader has to remember the framework signature to know that the two ints are the old and new schema versions. I rename them to db, oldVersion and newVersion, which match the SQLiteOpenHelper contract, and update the execSQL call to use db.

The SQL string stays as it is, and so does the comment noting that the primary key makes a second row for the same message fail to insert. Callers may rely on that behavior. I also leave the empty onUpgrade body alone and don't add any migration logic, since that would be a behavior change outside this cleanup. Parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed. Existing tests should still create the table and reject a duplicate message_id.